In the button row's two-button layout, the two button models are held in locals named with numeric suffixes, `reportButtonRowUIModel1` and `reportButtonRowUIModel2`. This makes it easy to mix up which one drives `btnFirst` and which drives `btnSecond`. Rename them so that each name says plainly which button it belongs to. The displayed titles, variants and styling must not change.

In the `2 ->` branch, the code takes `buttons.first()` and `buttons[1]` and stores them as `reportButtonRowUIModel1` and `reportButtonRowUIModel2`. It makes the spacer and both buttons visible and assigns the titles. Then it switches on each model's `variant` to pick the drawable and text color. For `Filled`, that is `bg_button_filled` with white text. The branch shown sets `#FF6C40` text. The code works, but the numeric suffixes are the only link between each local and `btnFirst` or `btnSecond`. That makes the two `when` blocks easy to misread or swap. I'm naming the locals after their position, `firstButtonUIModel` and `secondButtonUIModel`, to match the view ids.

This is a pure rename inside a single branch. Every use is inside that branch, so nothing outside it should need to change. I'll still check with a project-wide search. The index access stays as it is, and so does the assumption that the list has exactly two items in this branch. The same cleanup is worth doing for similar numbered locals in other views. Behavior does not change, so a test only needs to confirm that a two-button list still puts the first item's title and variant styling on `btnFirst` and the second item's on `btnSecond`.